HomeActivity calls library objects through short, unclear member names: disposables.b(...) when tracking the app-version, login-check and splash-tips requests, and EventBus.getDefault().s(event) when handling a sticky GoHomeTabEvent. These names probably do not match the public RxJava CompositeDisposable and greenrobot EventBus APIs the project compiles against. The activity should use the real method names, so it builds and reads clearly alongside other files getting the same cleanup.

In HomeActivity, three RetrofitServiceManager requests (getAppVersion, loginCheck and getAppTips) are wrapped in disposables.b(...), and goJiGouPage calls EventBus.getDefault().s(event) before selectTab(event.getIndex()). Judging by what each call is for, b should add the subscription to the composite, and s should drop the sticky GoHomeTabEvent so it is not delivered again to later subscribers. Neither is a public name on CompositeDisposable or EventBus, so the code probably does not compile against the real libraries, and it hides what it does either way. I'll switch them to add(...) and removeStickyEvent(event). Both are standard, documented calls, so the behaviour should stay as intended rather than change.

This is a pure rename. I won't restructure the request chains, for example by moving them onto a helper such as addDisposable in the presenter base. That would widen the change beyond its purpose. Sibling files need the same cleanup, such as EventBus.c().l(...) becoming getDefault().post(...) and RetrofitServiceManager.instance becoming getInstance(). Other places in the project that still use the short names still need a look. Success here is a clean build. A quick manual check should confirm that a sticky GoHomeTabEvent still switches the tab once and is then removed.